TeamProfileState.equals and other value classes compare fields through a project-local Checks helper rather than the standard Kotlin runtime equality routine. Field equality and uninitialized-property failures should go through the stock runtime. This keeps behaviour uniform and lets the duplicate helper be retired.

TeamProfileState.equals checks isVisible, isLoading and isRefreshing as primitives. It passes team, errorMessage and players to Checks.areEqual, a project-local helper. Other classes do the same thing: TeamInfo3 and Episode call Checks.areEqual, Bookmark calls Checks.areSame, and lateinit guards call Checks.throwUninitialized. Those guards are followed by throw null. The Kotlin runtime already provides Intrinsics.areEqual, which is null-safe equality. It also provides Intrinsics.throwUninitializedPropertyAccessException. Keeping a parallel helper splits one concept across two names. Bookmark's areSame also leaves it unclear whether it compares identity or equality.

I am replacing each call with its Intrinsics counterpart and adding the import. The order of the checks and which fields take part stay the same. Nullable fields such as errorMessage must still compare equal when both are null. Before I drop Checks entirely, I still need to search the whole project for any remaining callers. A test should pin down that two TeamProfileState instances are equal when their lists and teams are equal but not identical. It should also show that both-null errorMessage values compare equal and that any single differing field makes equals return false.